In SurfaceCallback.surfaceCreated, the local holding the IxreDexManager is named `vm`. That suggests a view model and makes the lock and connection reads harder to follow. Rename locals so they say what they hold, keeping behaviour exactly the same. The same clean-up is wanted across related classes.

Right now surfaceCreated fetches the IxreDexManager through activity.getViewModel() into a local called `vm`. It uses `vm` to hand the surface to the decoder, and it reads activeConnection under `vm.lock`. The object is a connection and decoding manager, not a view model, so `vm` misleads anyone tracing the locking. I'm renaming it to `manager`. I'm keeping getViewModel() as it is, because renaming the accessor would spread to every caller and goes beyond a local tidy-up. Probably it deserves its own look later.

The order of operations doesn't change, and neither does what the lock covers. Only the reference is read inside synchronized, and the rest of the method keeps using the session it saw. The matching local renames in StreamActivity and IxreDexManager (session, previousHello, statsBackground and others) belong to the same pass. No test should change. Existing surface and connection tests passing unchanged is the check.